Turning voice calls off on the settings screen also turns video calls off. That sends several quick server updates, and sometimes an older settings value is saved again. The settings on the server end up wrong. Each tap should save exactly the final state.

Right now the combined privacy and notification settings pass through distinctUntilChanged and skip(1). After that, every remaining emission launches its own updateNotificationSettings in viewModelScope. Turning voice calls off also changes video calls, so two emissions come close together. The screen writes each server answer back into the switches. An older answer that arrives between the two updates flips the switches to its values, and those values are sent again. That is a feedback loop between overlapping requests.

I add a debounce of 250 ms after skip(1), so a burst of changes goes out as one update carrying the final state. I keep distinctUntilChanged and skip(1) as they are, so opening the screen still sends nothing. I also update the comment so it no longer says each change gets a separate update.

Because of the debounce, the old view-model test no longer holds, since it counted updates one by one. Instead, a screen-level test taps each switch in turn and waits for Done to be enabled and the server to show the expected values. The voice/video pairing needs to be covered in both directions.